The third bid screen of the ASBA IPO flow does not build against the current base classes. It reaches its host activity, context, fragment arguments and Gson through short, unclear accessors, and its response handler's name does not match the callback the request layer calls. The screen should read its arguments, decode the account and investor JSON, submit the application, open the OTP screen and close the flow on success exactly as it does now, using the standard fragment and Gson APIs. Its sibling bid screens need the same treatment.

Today this fragment reads everything it needs through names whose meaning is unclear. It calls `r.getString(...)` for the account details, investor details, account number, reference number and date, and `r.getSerializable("asba_response")` for the IPO response. It decodes JSON with `gson.b(Class, String)`. It uses `o()` wherever an activity is needed: for `setResult`/`finish`, for the request constructor, and for the back navigation. It uses `q()` wherever a context is needed: the OTP intent and the `MySharedPreferences` lookups. Its callback is `handleResponse`, marked `@Override`.

From usage, `r` is the arguments bundle, `o()` the host activity and `q()` the context. So I map them to `getArguments()`, `getActivity()` and `getContext()`. That keeps the behaviour and lets the file compile against the standard fragment API. Gson's public decoding method is `fromJson(String, Class)`, which takes its arguments in the opposite order to `b`. I have to swap them for both the `ASBAAccRes.Response[]` and the `InvestorRes.Response` calls, or nothing will compile. I rename the callback to `onResponse` because the base fragment and the `onReply` interface (which the base activity implements) probably call it that now. The `@Override` will confirm the match. I prefer these direct replacements to thin private helpers that keep the old names. Helpers would keep the unclear names alive and differ from the sibling screens.

`BidScreenOneFragment` and `BidScreenTwoFragment` need the same mapping, including `setArguments` in place of `b0` where screen two builds this fragment's bundle. Otherwise the keys this screen reads ("acc_details", "inv_details", "account_no", "appl_ref_no", "appl_dte", "asba_response") are not set in a form it can see. I leave `getActivity().S().R()` on the previous button alone for now. What `S()` and `R()` do is unclear and still needs a look. It probably pops the back stack, which screen two does through `onBackPressed`.

There are some edge cases. `getArguments()` returns null if the fragment is ever created without `setArguments`. Today the only path I expect is screen two, which always sets a bundle, so I rely on that as the current code does. I also call `getArguments()` several times rather than caching it; that matches the existing style. `getActivity()` and `getContext()` can be null if the response arrives after the fragment detaches. The old accessors had the same exposure, so I keep behaviour identical and don't add guards in this pass. On the result path, request code 101 with `RESULT_OK` must still set `RESULT_OK` on the activity and finish it. Any other result must leave the screen open.

A test should pin down a few things. Given a bundle with those keys, the view builds and `accounts`/`investor` decode from JSON strings in the corrected argument order. When `onResponse` receives an `AsbaApplyParser` result with status code 0, it starts `AsbaOTPActivity` for request code 101 with the "request_cd" and "account_number" extras. Then `onActivityResult(101, RESULT_OK, …)` finishes the host with `RESULT_OK`. A compile check also matters: with `@Override` on `onResponse`, the build fails if the callback name is still wrong.